The feed list base fragment no longer compiles: its scroll-to-top-and-refresh method now clashes with a method of the same signature inherited from a supertype. The build needs to compile again without losing the scroll-to-top-and-refresh behaviour that subclasses can still customise.

Right now resolveScrollToTopRefreshing in BaseFeedListFragment is declared as a fresh open function and calls MainPageDelegate.ScrollToTopTarget.ScrollToTopHelper.scrollToTopAndRefresh(this, refreshLayout) directly. A supertype now declares a member with the same signature, and Kotlin rejects a member that hides an inherited one without the override modifier. Neighbouring code is being moved to the same Kotlin-facing signatures, such as eventSource and feedListType becoming properties and onClick taking a non-null View, so this is part of that alignment.

I'll mark the method as override and have it delegate to super, because the inherited default probably already does the same scroll-and-refresh. That leaves one implementation instead of two copies. It stays overridable, so subclasses that customise it are unaffected. I still need to confirm which supertype now supplies the default and that it calls the helper with the same arguments. A test should check that triggering scroll-to-top still scrolls the list and starts a refresh, including when refreshLayout is null.